LoginRegistrationActivity does not compile. Several view lookups use R.id_2, which is probably not a class the build generates, so the referral-code dialog, the yes/no alert dialog and the animated home screen logos cannot be resolved. As a result the login and registration flow cannot be built or run. The activity should find these views by their ordinary resource ids, so the referral dialog, the confirmation alert and the logo animation work as their layouts intend and the module builds cleanly again.

Right now the activity builds three groups of views with findViewById calls against R.id_2. The first is the referral-code dialog that inflates dialog_add_value and looks up txtDialogTitle, etDialogEditText, btnSaveDialog and btnCancleDialog. The second is the alert dialog built from alert_dialog, which looks up txtTitleDialog, txtDescriptionDialog, btnYesAr and btnNoAr. The third is the animated-screen setup, which looks up logoRoveMain and logoRelax on the activity. It is unclear what R.id_2 is meant to be. The resource class the build produces for view ids is R.id, so these references probably fail to resolve and stop compilation.

The fix is to point each lookup at R.id and keep the same id names. I keep the names as they are, including the misspelled btnCancleDialog and the Ar suffixes, because they have to match the ids declared in the layout XML. Renaming them here would mean touching the layouts too, and that is unrelated churn. I also leave the existing redundant casts on the alert dialog lookups alone, since they are harmless and not part of this problem. I considered aliasing or generating an id_2 class, but that would keep a parallel, non-standard path alive. Every other part of the project probably expects R.id, so I go with that.

I still need to check that each of these ids exists in the layout it is looked up from: the dialog ids in dialog_add_value and alert_dialog, and the two logos in the activity's own layout or one it includes. If any is missing, findViewById returns null, and the next setText or setImage call crashes. That is a runtime failure the compiler will not catch once the reference compiles. Other files probably carry the same R.id_2 pattern. Those need the same treatment, so a project-wide search for id_2 is worth doing before I call the build fixed.

A compile of the module is the first check. Beyond that, an instrumented or UI test should open the referral dialog and confirm the title and hint read the enter_you_referral_code string. It should show the alert dialog and confirm the YES button text, the app name title and the message, and trigger the animated screen path to confirm both logo views are found and non-null.